The FT1.2 serial link has several reliability problems. Asking for the link on any serial port always returns the instance for port 0, so a second adapter can't be used. The reader thread writes incoming bytes straight into the shared receive buffer while another thread may be clearing it, which can corrupt frames after a reset. When sending an ACK or PONG fails, the restart runs on the thread that is handling the link, and the periodic loop ignores interruption. I want per-port instances, consistent buffer handling, and restarts and shutdowns that complete cleanly.

Right now getInstance(int serialPort) ignores its argument. It always looks up key 0 in database, and builds and stores a link under key 0 when none is there, so every caller gets one shared link bound to port 0. The fix is plain: use serialPort as the key and as the constructor argument. The method is already synchronized, so the lookup-then-put stays atomic.

The reader thread calls serial.getInputStream().read with a ByteBuffer that wraps buffer.buffer from getBufferEnd() for freeSpace() bytes. It then calls advanceEnd and processBuffer without holding any lock. The recovery path calls buffer.clear() from another thread. If the clear happens while a read is writing into the tail, or between the read and advanceEnd, the end index and the array contents stop agreeing. I'll read into a private chunk array sized BUFFER_SIZE, allocated once per thread. The length is still capped at freeSpace(). The copy into the tail, advanceEnd and processBuffer then run together under synchronized(buffer), and clear() takes the same monitor. I'm not putting the blocking read inside the lock, because that would stall clear() for as long as the port stays idle. One edge remains: freeSpace() is sampled before the lock. If a clear happens in between, the space only grows, so the copy still fits. I should check that BUFFER_SIZE is never smaller than freeSpace() can be, and that processBuffer doesn't lock anything else in an order that could deadlock.

When sending an ACK or PONG fails, restart() is called inline from the thread that handles frames. restart probably interrupts or joins these same workers, so it should run on its own thread, named "FT12 restart thread". The sleep in the periodic loop swallows InterruptedException and carries on. It should restore the interrupt flag and return, so a shutdown actually stops the thread.

For tests, getInstance(1) and getInstance(2) should return distinct links, and repeated calls with the same port should return the same object. A write failure during ACK should lead to a restart without the calling thread blocking on it. Interrupting the periodic thread while it sleeps should end it promptly. A stress test that clears the buffer during a stream of reads should never produce malformed frames.